In the alarm database class, the async query and action methods (getAlarmList, getTodayAlarmList, getWeekdayAlarmList, getCustomAlarmList, enabledAlarm, deleteAlarm) name their callback parameter exactly like its type, DBActionListener. Inside the anonymous Runnables, `DBActionListener.actionEnd(...)` reads like a static call on the interface, and the Javadoc `@param` tags repeat the confusion. Please give these parameters an ordinary lower-camel-case name so the callback code is easy to read and follows Java conventions. Nothing about behaviour should change: the same callbacks fire, on the same handler, with the same arguments.

Each of these methods builds a Runnable, posts it to AlarmDBHelper.getHandler(), queries or deletes in the table, and then, if the callback is non-null, posts another Runnable to AppManager.getGlobalHandler() that calls actionEnd with the result. The list methods pass an alarm list. enabledAlarm passes the single parsed alarmItem. deleteAlarm passes null, even when no row matched. The parameter holding the callback is called DBActionListener in every case, which is the same token as its type.

The compiler is fine with that, because the local variable shadows the type name in expression position. A reader, though, sees `DBActionListener != null` and `DBActionListener.actionEnd(alarmlist)` and has to stop and work out that these refer to a captured variable and not a static member. The Javadoc for getTodayAlarmList and getWeekdayAlarmList documents `@param DBActionListener`, which makes the same thing look like an API term. The fix is a pure rename to `listener` in each signature, each null check, each inner actionEnd call and those two `@param` tags.

I considered a more descriptive name such as `callback` or `onDone`. `listener` matches the type's own vocabulary and is the conventional Java choice, so I'm using it everywhere for consistency. I'm not merging the repeated post-to-global-handler block into a helper. That would be a real refactor with its own risks, and the goal here is readability with zero behavioural change. The parameters stay `final`, because the anonymous inner classes capture them and older Java source levels require explicit finality.

The edge cases are all scoping. Inside the inner Runnable I need to check that no field, local or other variable is already called `listener`. Otherwise the rename could silently bind to something else. In these methods the only nearby locals are things like `db`, `c`, `alarmlist` and `alarmItem`, so `listener` should resolve to the parameter. I'll still let the compiler confirm that. Two other things stay as they are. The single-argument enabledAlarm overload delegates with `null`, and its call shape is unchanged. Callers pass arguments by position, so Java parameter names don't affect them and no call site needs an edit.

Outside this file, the companion cleanup in AlarmSettingActivity follows the same spirit. It renames `arg0` to `v` in the onClick overrides and `tv1` to `dialogText` for the hint dialog's TextView. These are also purely local renames with no behaviour change. I should grep for any other methods here that still use the type-named parameter style, since the remaining methods probably need a look.

For testing, nothing semantic moves, so the main check is that the project compiles and the existing behaviour holds. A useful test would call each renamed method with a recording listener and assert that actionEnd arrives through the global handler. It should get the expected list for the list queries, the parsed item for enabledAlarm, and null for deleteAlarm. It should also assert that passing a null listener completes without throwing.